BillEditViewModel, and likewise TransactionEditViewModel, cannot serve as a coroutine scope on their own, have no channel for reporting errors, and expose their state only as Kotlin properties. Java-side callers need direct field access to the scope, the error channel and the state flows.

Right now BillEditViewModel only extends ViewModelBase. It holds uiState as a MutableStateFlow of RepayState and exposes a read-only state through asStateFlow(). It is not a CoroutineScope, so launching work from it or passing it somewhere a scope is expected means going through viewModelScope by hand. It also has nowhere to publish error messages. To fix that, I make the class implement CoroutineScope, with coroutineContext delegating to viewModelScope.coroutineContext so its lifetime stays tied to the view model. I add an errorChannel of type MessageChannel. Marking errorChannel and uiState @JvmField gives Java plain field access without getters. A further field, uiStateFlow, is an alias for state, so callers that expect that name find it.

TransactionEditViewModel gets the same scope and errorChannel. Its state becomes a field, a mutableState field exposes _state, and amountPattern also becomes a field. The related RepayState.categories type tightens from List<*> to List<Any?>. A test should check that coroutines launched on the view model are cancelled when viewModelScope is cleared. It should also check that uiStateFlow and state are the same object.